When nothing is playing, moving the melody volume slider starts a preview of the saved alarm melody but ignores the slider's value. So the first sound plays at the wrong volume. The preview should start at the volume the user just picked.

Today `updateVolume` in `MelodySettingsStoreFactory` has two branches. If `mediaPlayer.isPlaying`, it applies the new volume. Otherwise it takes the alarm from `state().alarm`, calls `prepare()`, and plays the melody from `getMainMelodyData(alarm.alarmMelody, alarm.alarmCustomPath)`. In that second branch the `volume` argument is dropped. The doc comment even says it ignores the volume. As a result, the first drag plays at whatever volume the player already had, and only later events correct it. The fix is to call `changeVolume(volume)` right after `play(...)`, inside the `let`. Then a null alarm still does nothing, and the playing branch stays as it is. I also update the comment.

The same pattern appears in `PreAlarmSettingsStoreFactory`, `PreAlarmSettingsComponent` and `MelodySettingsComponent`, so I apply the same fix and comment update there. I still need to check whether the player implementation accepts a volume change right after `play` starts, or whether it would be lost during start-up. A test should check two things. When the player is not playing, `updateVolume` must start the melody and then set the given volume. When it is playing, only `changeVolume` should be called.